In HandleAppointFragment, two spots bind a value to a local variable only to use it once on the very next line. These are the order-count response handling and the list's scroll-listener setup. The temporaries add noise without aiding readability. The code should read more directly, with behaviour left exactly the same.

Right now, when orderCountData comes back with code "0000", the callback logs it and puts getData() into a local OrderCountData.OrderCount named data. That local is then added to orderCountList, and adapter.notifyDataSetChanged() follows. The list setup does something similar: it creates an AutoLoadListerner from callBack, holds it in a local called listerner, and passes that to listView.setOnScrollListener. Neither local is referenced anywhere else, so I can inline both.

This is a pure cleanup. The evaluation order and the calls stay the same. getData() still runs after the log line and before notifyDataSetChanged, and the listener is still built from the same callBack. Nothing outside these spots needs changing, and I'm keeping the comment about scrolling to the end and doLoadmore. A meaningful new test doesn't really exist. The check is that the order count still appears in the list after a successful response, and that scrolling to the bottom still triggers loading the next page.